In the sub-menu options list, scrolling makes recycled rows show ticks belonging to other options, and resetting a row can change the selection for the wrong option. Each row should show ticked only when its own option is selected, and the adapter should report the real selection.

Right now onBindViewHolder in subMenuItemAdapter only swaps in a new OnCheckedChangeListener on txtSubMenuName. It never sets the checkbox state, so a reused row keeps the tick from whatever option it showed before. If I call setChecked before replacing the listener, the old listener fires and records a change for the previous option. So I clear the listener, set the checked state from getSubMenus.getSubMenuIds() using the id@name@price@priceLera key, then attach the new listener. The listener probably records that same key, but I need to confirm it does, or the lookup will never match. I use the shared list instead of a per-position boolean array because it is already the selection record, and MenuItemDetails reads it. A weak spot is that two options with an identical key would both show ticked.

getCheckedSubMenusIds currently returns the adapter's own subMenuIds field, which can drift from getSubMenus. It should return getSubMenus.getSubMenuIds(). SubMenuItemAdapter has the same bug and gets the same fix. A test should tick one option, scroll far enough for rows to be recycled, and check three things: other rows appear unticked, the ticked option is still ticked when it comes back into view, and getCheckedSubMenusIds contains exactly that one key.